The shared list view holder base no longer takes a data type parameter. It now exposes its binding as a `viewBinding` property instead of a `getViewBinding()` getter. OpinionCarouselVh still uses the old generic form and the old getter, so it no longer compiles. Bring it in line with the base class so the opinion carousel binds as it did before.

OpinionCarouselVh still extends BaseVh with OpinionCarouselVhData as a type argument. It overrides onBind with that concrete type and reads the binding through getViewBinding(). The base class is changing to a plain BaseVh whose onBind takes BaseVhData and whose binding is a `viewBinding` property, so the current override no longer matches anything. The sibling holders (SectionCarouselVh, OpinionItemVh, PromoVh, RowTextVh and others) are being moved the same way, and I follow their pattern. The override takes BaseVhData and smart-casts it with `data as OpinionCarouselVhData`, then casts `viewBinding` to OpinionCarouselItemBinding.

The inner BaseAdapter now probably expects a List<BaseVhData>, so I cast carouselItems to that, as SectionCarouselVh does. The cast is unchecked. It works only because the items are BaseVhData subtypes, which is worth a look. A wrong data type now fails at runtime with a ClassCastException instead of at compile time. A test should bind an OpinionCarouselVhData and check two things: a click reports the correct position and data, and the inner adapter shows exactly the current carouselItems.